In the reject dialog's factory method, the local variable holding the new dialog is named as if it were the approve dialog. This misleads anyone reading or copying the code. Rename it to match the reject dialog, with no change in behaviour.

The static newInstance factory in OperationsRejectDialog builds an empty Bundle and creates the dialog. It sets the arguments and assigns view, item and rejectReasons directly on the instance, then returns it. The local holding the instance is called operationsApproveDialog. That name was probably carried over from the approve dialog's factory. It suggests the wrong class to a reader and makes it easy to confuse the two dialogs when editing either one.

I am renaming the local to operationsRejectDialog everywhere it appears in the method. Nothing else changes: the parameters, the empty Bundle, the field assignments and the return value stay as they are. This is a purely local rename, so callers are unaffected and there is nothing new to test beyond the dialog still receiving its view, item and reject reasons. Though no other files change along with this one, I should look at whether the same leftover naming shows up elsewhere.